The notification helper class is spelled `NotifycationUtil`, a misspelling of "Notification". It appears in every import and call site, which makes it hard to search for and awkward to read. It should be renamed to the correctly spelled name, and behaviour should stay exactly as it is.

The helper is a lazy singleton with double-checked locking on a volatile `instance`. `PushReceiver` uses it to show a default notification whenever an incoming `PushEntity` has a non-empty title. The only problem is the misspelled class name. I'm renaming the class and file rather than adding a correctly named wrapper or alias, because a wrapper would keep both spellings alive. A straight rename keeps one source of truth. The self-references inside the class have to change too: the static field type, the private constructor, the return type of `getInstance`, the `synchronized` lock object and the `new` expression.

Every caller needs updating as well. In `PushReceiver` that means the import and the `showDefaultNotify` call. In `PushJobsTest` it means the import and the loop that posts notifications for ids "8" and "9". Other references across the project probably exist and still need a search. The existing `eachNotificationOpensItsOwnIntent` test is enough to confirm nothing changed: it should compile against the new name and still see each notification open its own intent.